The coroutine that starts playback of a chosen media entry no longer compiles against the current timeline cache and main activity, which breaks the build. It should compile again and keep its behaviour: cache the entry, then play it by id, doing neither without a controller.

Right now the coroutine imports TimelineCache from app.timeline and calls TimelineCache.cache.put(mediaEntry). The cache now probably lives in the timeline package and exposes a shared instance with a store method, so I need to point the import there and call TimelineCache.instance.store(mediaEntry). The body also reads a view model from MainActivity under a name the activity doesn't provide; the activity only has viewModel. I could rename every read in the body, but a file-private extension property on MainActivity that returns viewModel is smaller. It keeps the body as it is and doesn't leak a second name into the rest of the app.

The flow itself stays the same. If the media id or the transport controls are null, nothing is cached and nothing plays. Otherwise the entry is stored before playFromMediaId(id, null) is called, so the service can find it in the cache. Other files are being brought in line in the same pass, so I'll rebuild the whole module. A test should check that with a controller present the entry lands in the cache before playback starts with the right id. With no controller, the cache should stay untouched.